The level code keeps its active enemies in a list called "bullets". The hooks that add an enemy, advance a dead enemy and remove an enemy are named the same way. This confuses anyone reading the code, because there are already separate lists of player shots and enemy shots. Comments about "dashing bullets" make it worse, since they actually describe enemies. The list and its hooks should carry names that say they hold enemies, in the level, in the stage subclass and in the tests. Gameplay behaviour must stay exactly as it is.

Right now `Level` has a public `SerializableArray<MovingEntity> bullets`. It is built in the constructor, stepped each frame with `scaledDelta` and tested against player shots through `collideShot`, against creatures through `collideCreatures` and against players through `collidePlayer`. It is also copied in both clone paths. The stage subclass fills it from the map through `addBullet(enemy)`, and its `refreshQueued` walks it calling `takeHit`. So the list is the set of enemies. The projectiles live in `playerShots` and `enemyShots`. The name `bullets` sits right beside `enemyShots`, which invites mistakes, and the comments ("dashing bullet", "every bullet and the mount") repeat the misleading word.

I want a straight rename with no change in logic. The field becomes `enemies`. `addBullet`, `updateBullet` and `removeBullet` become `addEnemy`, `updateEnemy` and `removeEnemy`, and the comments that talk about bullets in this sense get reworded. I could add the new names as aliases and keep the old ones deprecated. I'd rather not, because a public field can't be aliased cleanly: two names for one list would drift, and subclasses overriding the old hook names would split the behaviour. One name everywhere is simpler.

The update loop must keep its exact shape after the rename. `canPass` drops the entity, `health <= 0` routes to the dead-enemy hook, and anything else gets `update(scaledDelta)`. Creatures still stop scanning at the first `collideCreatures` that returns true. Players still step with the unscaled `delta` before contact tests. The `begin`/`end` bracketing around iteration also stays. In the per-player copy, the filtering keeps its rule: dashing entities skip the distance window, and the rest must lie within 24 behind or 80 ahead after scaling by `PathNode.runDirection`. The attached-effect relinking through `cache` just follows the renamed field. `removeEnemy` keeps all three steps: remove from the list, `removeCreature`, and drop the `attachedEffect` from `enemyShots`.

The subclass overrides are the risky part. The stage overrides all three hooks and marks each `final` with `@Override`, so they must be renamed together with the base class. If any were missed, the `@Override` would make the override fail to compile rather than quietly stop being called. Being quietly skipped would lose the `EntityView` registration on add, the death-animation timing in the dead-enemy hook, and the `removeEntity` cleanup on removal. The draw loop and `refreshQueued` also read the field directly, so they move as well. I'll also tidy the parameter name in the stage's remove override.

`clearBullets` is a separate hook. Bumper calls `world.clearBullets()`, and I'm leaving that name alone for now. Bumper's comment currently says the world's bullets are cleared, which would read as a reference to the renamed list. I'll reword it to say only that the `clearBullets` hook runs. I still need to check whether anything reflects on field names, such as save data or serialization of `SerializableArray` members, because a renamed public field could break stored state. It is probably fine, but it needs a look.

On testing, `MatchRulesTest` reaches into `stage.bullets.first()` to find the spawned enemy, so it moves to the new field. The existing assertions are the right pin: after stepping, the enemy placed from the map sits at the head of the list. Standing the hero on it drives its health to 0, and the second scenario still damages the hero. If those pass unchanged apart from the field name, the rename kept the behaviour. A compile-only check across subclasses would catch any missed override.